HomeFragment no longer compiles against the updated customview and hhsoftsdkkit libraries. The banner holder types it imports from the pager holder package have been renamed, and the top view manager's accessor for its top layout has a different name. The fragment needs to build again and keep its behaviour: the same advert banner pages and click handling, and the top bar cleared before its own layout is inflated.

HomeFragment fills its banner by calling setPages with an anonymous BannerHolderCreator whose createViewHolder returns an ImageBrowserViewHolder(3) typed as BannerViewHolder. In initView it clears the top bar through getTopViewManager().getTopLayout(). The library now names these types HolderCreator and Holder in com.zenvirix.customview.pager.holder, and the top view manager exposes topView(). Other fragments in the project, such as BoxingCircleFragment and DynamicHomeFragment, are moving to the same names. So this is a rename-only fix. I update the two imports, the anonymous class's type and the return type of createViewHolder, and I switch the top bar call to getTopViewManager().topView().removeAllViews().

I don't want any behaviour to change. The click listener and setPages still get the same advertList, so a clicked position still maps to its advert. ImageBrowserViewHolder probably has to implement or extend Holder now, and I need to check that it does. The other files also rename addRequestCall to addRequestCallToMap and loadViewManager() to getLoadViewManager(), so the rest of this fragment still needs a check for those calls. A clean compile is the main check, plus a quick manual look that the banner renders and a click on a page still opens the matching advert.